The lazily injected services behind ExamRecordManager resolve the wrong Koin types. The encounter repository slot asks for SideEffectSink and the next slot asks for RecordService, so the value handed back does not match the type the consumer declares, and first access can fail. Each slot should resolve exactly the type its consumer expects.

ScopedServiceProvider chooses what to fetch by `mode`. Mode 0 fetches EncounterApi2, 1 fetches SideEffectSink, 2 fetches RecordService, and any other value falls through to StateHolder2. Each lookup uses the component's own scope when it is a KoinScopeComponent and otherwise the root scope. EncounterRepository extends SideEffectSink, but not every SideEffectSink is an EncounterRepository; a demo fake can stand in. So resolving the broader interface for a consumer typed as EncounterRepository can give the wrong object, or a cast error. RecordService likewise does not match what mode 2 should supply. I'll point mode 1 at EncounterRepository and mode 2 at ExamSessionStore. I'll fix the comment on `mode` to match, and leave the scope selection and the StateHolder2 default as they are.

Other code has to agree. ExamRecordManager's `examStore` should be typed StateHolder2, since that is what the default branch yields. The Koin module entry for the encounter singleton, now keyed on SideEffectSink, probably needs EncounterRepository bound as a secondary type so both lookups succeed. I still need to check that in the module. A test should start Koin with these definitions and resolve each mode, checking that the result has the expected type. It should also check that the properties of ExamRecordManager can be read without throwing.